The geolocated-address scenario (J23) only covers the happy path: the test geocoder finds a street for any point, so nothing checks what happens when the user drags the map somewhere with no address, such as out at sea. In that case the app must refuse to save, warning "No se pudo obtener la ubicación", rather than quietly storing the point with the street found before. The scenario should pin this down, then move the map back onto land and save normally, so a stale street can never reach the address book unnoticed.

Today the test's shadowed `Geocoder.getFromLocation` builds an `Address` for whatever latitude and longitude it is given. The test then fills in name, phone and address text and presses save with the map wherever it started. So the flow where geocoding comes back empty is never exercised. Whether the geolocation activity keeps the previous street or rejects the save is left unchecked, and that is exactly where a stale-address bug would hide.

I want the fake geocoder to behave like a device with real geography rather than be driven by a test flag. The rule is that for any latitude below 18 it returns an empty list, because that is sea. The comparison is strict, so 18 itself still counts as land. The class comment has to say the same thing, so that anyone reading the host setup knows where addresses exist. A rule based on position keeps the shadow stateless. It also lets the scenario move across the boundary with ordinary map gestures, with no toggling between steps.

To make the user's drag happen, I need a small helper that takes the activity's `SupportMapFragment` by `R.id.map`, and inside `getMapAsync` calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` to the target point at zoom 18. Afterwards it idles the main `Looper` through `shadowOf`. The idling matters, because the map callback and whatever the activity does when the camera settles (probably reverse-geocoding the centre) run on the main looper. Without it, the save could race ahead of the new position. I still need to confirm which listener the activity uses, to be sure an idle is enough.

In the existing `addsAnAddressAtTheDeviceLocation` test, after the form is filled in, I move to (17.5, -69.9) and press `saveBtn`. I then assert that the latest toast, read through `ShadowToast.getLatestToast()` and its `TextView`, says "No se pudo obtener la ubicación". Before relying on it, I should check that this text and the toast-with-view form match what the activity actually shows. Then I move to (18.47, -69.9) and save again, and the existing assertions on the next `UserAddressListActivity` carry on. That also shows that the rejected attempt did not open the list or clear the form. I put this inside the same test instead of adding a separate method, so the form data stays as typed and the test shows recovery as well as refusal.